The daily spin screen is out of step with the current game model. Its four wheel buttons should show each category's name. Whether a wheel can be spun should be judged by the player's respect points against the category's required points, not by the rank's prestige points, so wheels unlock correctly again.

Right now the spin screen labels its four buttons with GameState.categories.get(0..3).getLabel(). The affordability check compares GameState.rank.getPrestigePoints() with category.getRequiredPoints(). The category model is moving to a name-based API, with requiredPoints as a field on Category. The player's progress belongs to GameState.selectedProperty. So I'm switching the button text to getName() and the check to selectedProperty.getRespectPoints(). I'm keeping the existing try/catch blocks. A missing category or a null selectedProperty still falls into the catch and leaves result unchanged, which is probably its default.

The Category doc comment calls requiredPoints "prestige points". The wording may need a look, but the comparison stays >=, so an exact match still counts as affordable. Other screens, such as the spin segment image and amount lookups and the daily gift, are being moved over at the same time. A test should check that a player whose respect points equal the requirement can spin and one with fewer cannot. It should also check that the buttons show category names.